The launchpad use cases no longer compile against the shared GraphQL API-call helper. It now takes differently named arguments for the request, the success mapping, the error case and the no-internet case. The banner-dismiss use case needs to compile again and keep its current behaviour.

Today DismissLaunchpadBannerUseCase passes named lambdas into GraphQLApiCall.apiCall: graphql for the mutation, graphQLSuccess, graphQLError and networkError. The helper's parameters are now call, success, failure and noInternet. The old names no longer match, so the call fails to compile. The fix is to rename the arguments and keep the bodies as they are. Success still ignores the returned data and yields Success. An error maps to ServerError and no internet maps to NoInternet. Wrapping or re-shaping the call is not worth it, because only the names moved.

The other launchpad use cases, the Koin module constructor names and the mapper field names are being aligned at the same time. The module is being changed to pass graphql = get() here, and that matches the constructor. A test should pin all three outcomes against a faked client: a successful mutation gives Success, a GraphQL error gives ServerError, and a network failure gives NoInternet.